In the movie filter fragment, some names make the code harder to read than it should be. The boolean parameter of `loadData` is called `canUp`, which says nothing about its effect: it decides whether the list jumps back to the top once new results arrive. The loops that mark the selected release-date and genre filters use one-letter variables. Behaviour should stay exactly as it is. Only the names should change, so that the next person can follow the code.

`loadData(boolean canUp, boolean reportPageEnter)` sets `load` and `forceLoad`, then starts a request. In the success path, if `minfo1` is non-null and non-empty, it hides `ly_no_data`, calls `setDataNotify`, and calls `rcyv.scrollToPosition(0)` only when `canUp` is true. So the flag means "scroll to top after loading". I'll rename it to `scrollToTop`. It is a parameter, so every caller passes it by position, and the callers need no change. The name is local to the method, and I'll check that nothing else inside `loadData` uses `canUp`. I'm not adding an enum or splitting the method in two. Those would change the signature and touch every call site, which is more than a readability fix calls for.

In the filter-selection code, the loops over `filter.pub` and `filter.genre` use `p` and `g`. I'll rename them to `pubItem` and `genreItem`, which matches what each loop goes over. The logic inside stays the same. Each loop matches the item's `id` against `pubdate` or `genre` and sets `isselect`. For id "100" it shows the `StringDecoder` string (576 or 432), and otherwise it shows the item's `title`. Then it breaks. This is a pure rename, so no new test is needed. The existing behaviour is what to confirm: the list jumps to position 0 only when the flag is true, and the release and genre labels come out the same as before.